When the IELTS screen is opened after the app starts again, the copied IELTS database does not keep changes that were stored in it. For example, an updated essay title is lost. Opening the database on a new start should reuse the copy that already exists on the device, so the data users see stays the same across launches.

In Ok_db, checkdatabase builds its file path as DB_PATH + DB_NAME, and opendatabase builds the same path. The existing comment says DB_PATH already ends with DB_NAME, so both methods point at a path with the name in it twice. As a result, checkdatabase never finds the database that was actually copied. On each new start, the helper probably treats the database as missing and copies it again, which discards anything written to the copy. How opendatabase has managed to open the doubled path until now still needs a look, but it must use the same path as the existence check. The fix is to use DB_PATH alone in both places. I'm not adding a second name constant or reshaping how DB_PATH is built, because other code probably relies on it being the full file path.

The test needs to pin down behaviour across a simulated restart. It opens the IELTS essay section so the copy exists, then writes an update through Ok_db.getInstance so essay row 1 gets the title "Cities". It then closes Ok_db.sInstance and clears it, so the next access goes through the check-and-open path again. Finally it expects the essay list to read 1 Cities, 2 Working from Home, 3 Public Transport, showing that the copy survived.